If a timer alarm goes off before the main screen or the single-sound screen has ever been opened, the timer never ends. The "timer active" flag stays set, so the app still thinks a timer is running. The alarm should always clear the flag and still play its chosen sound, whether or not any screen exists.

In AlarmBroadcastReceiver the write that marks the timer inactive (KLJUC_TIMER_AKTIVAN set to false) sits inside the same try block as the calls that hide MainActivity.timerTB and SingleView.timerBTN. These are static view references, and they are null when no screen has been created. The first null then throws, the catch swallows the exception, and the flag write is skipped. The code comment already admits this. I could add null checks around each view instead. The simpler fix is to write the flag before the try block, so the view-hiding stays best-effort and the flag no longer depends on it.

The test should null out both static views and store an active timer with sound "2". It then sends the broadcast directly to the receiver, idles the looper, and asserts two things: the flag reads false, and MediaPlayerClass.globalniPlayer was built from R.raw.sound2. That second check pins down that playback still happens on this path.